The "xiaomishu" message holder splits the message text on "#" and then copies the three parts into locals s1, s2 and s3. Those locals exist only to be logged. The extra variables are clutter. The display and log output must stay exactly as they are, so the code is easier to read without any behaviour change.

Right now, when split.length is at least 3, the holder copies split[0], split[1] and split[2] into s1, s2 and s3. It uses them for three Log.i calls under the "xiaomishu" tag. The RxTextTool builder already reads split[0], split[1] and split[2] directly, so the locals add nothing. I will inline the array accesses into the log calls and drop the locals. The tag and message prefixes stay the same, so anyone grepping logcat sees identical lines. The styled text also stays the same: split[1] is shown in blue between the other two parts.

I am not removing the log calls, because that is a separate decision. The length check still guards all index access, so there is no new out-of-bounds risk. The else branch, which falls back to setText, is untouched. MessageCustomHolder has the same pattern in its "zhuangban" branch, so I am cleaning that up the same way. A test only needs to confirm that a "#"-delimited message renders the same as before.